The two-level picture cache misbehaves when the view switches between year and month mode while background work is pending. A bitmap stored for one mode can be written to the other mode's disk directory, and dirty-cache deletion can remove files from the wrong directory. The key sets and the per-key callback map are also read and changed from several threads without consistent locking. Separately, decoded cache bitmaps come back at their stored size, not the requested width and height. Cached images should always land in and be deleted from their own mode's directory, concurrent access should be consistent, and decodes should return the requested size.

Right now `putBitmap` updates the memory cache and key set under `mWriteLock`, then submits a task to the region decode pool that calls `mDiskCache.putImage`. That task reads `mDiskCache` only when it runs. `initDiskCache` replaces `mDiskCache` with a new instance on every mode change, pointing at either `mYearCacheDir` or `mMouthCacheDir`. If the mode flips between the submit and the run, the bitmap goes to the other mode's directory, even though its key was recorded in the set for the mode the caller gave. `checkAndDeleteDirtyCache` has the same late read on the work handler, so it can try to delete keys from the wrong directory and leave the real dirty files behind.

My fix is to choose the target disk cache at call time. If the requested `isYearMode` matches `PictureViewMode.isYearMode(mCurrentViewMode)`, I capture the current `mDiskCache` into a local. Otherwise the background task builds a fresh cache for the requested mode. To avoid copying the directory and size-cap logic, I pull the constructor call out of `initDiskCache` into a small `newDiskCache(isYearMode)` helper that `initDiskCache` also uses. I could instead keep a year and a month disk cache alive side by side, but `initDiskCache` is deliberately written to make a new instance per mode change. An instance made on demand for the rare off-mode write fits that design better. Whether two `MultiImageDiskCache` instances can work on the same directory at once still needs a look.

The key sets `mYearCacheKeys` and `mMouthCacheKeys` are written from `putBitmap` under the write lock, but also from the load tasks, the clear methods and `checkAndDeleteDirtyCache` with no lock, and read in `hasMultiImageCache` with no lock. Switching them to concurrent collections would not be enough. `checkAndDeleteDirtyCache` filters the keys and then removes them, and that pair has to be atomic. The read/write lock already exists, so I wrap the writers in `mWriteLock.withLock` and the reader in `mReadLock.withLock`. `putBitmap` already holds the write lock, and taking it again in nested code is fine because `ReentrantReadWriteLock` is reentrant. I only need the `kotlin.concurrent.withLock` import.

`mItemCacheCallBackMap` is written on the caller's thread in `getBitmapByCallBack`, then read and removed on the pool thread, and cleared in the clear-all path. I guard every access with `synchronized(mItemCacheCallBackMap)`. That is the smallest change and does not depend on the map's concrete type. Each block stays short, and callbacks are invoked outside it.

In the decode helper, setting `outWidth` and `outHeight` on the options does not make `BitmapFactory` scale anything, so callers get the bitmap at its stored size. I keep the decode as it is and then scale the result with `Bitmap.createScaledBitmap(decoded, outWidth, outHeight, true)`. What happens when the decode fails and returns null still needs a look, because the scale call expects a real bitmap.

Tests should cover these cases. Put a bitmap in month mode, switch to year mode before the pool task runs, and check that the file ends up in the month directory. Call `checkAndDeleteDirtyCache` for the non-current mode and check that files are removed from that mode's directory. Run `hasMultiImageCache` alongside a cache load and a dirty-cache check without getting a concurrent-modification error. Check that a callback registered through `getBitmapByCallBack` fires at most once. Check that the decode helper returns a bitmap of exactly the requested width and height.